When a WeChat-related action fails, for example login, fetching user info, or the share and invite style calls, the SDK's AgentManager delivers an empty result to the waiting task and then crashes the host app. Callers that only want an empty map on failure get a NullPointerException instead. The manager also loads its config list through a ClassFinder helper that now lives in the analytics common utilities, not the old SDK helper location. Error paths should hand back an empty result and return normally, and config discovery should use the shared helper.

In AgentManager every failure path does the same two things. The onError callbacks in the anonymous handlers, and the fallback branches that build a fresh HashMap for loginTask or userInfoTask, pass an empty map to the task's onResult. Then each one executes `throw null`. In Java that throws a NullPointerException. So any caller that got its empty result in the callback is then hit by an unchecked exception. The exception goes up through whatever thread called onError, which may be the main handler, and it breaks the contract that an error means an empty result. In the login and user-info getters the throw also makes the `return loginResult;` and `return userInfo;` lines unreachable in that branch, so the empty map never gets back to the caller. The fix is to delete every `throw null`. I don't want a log call or a typed exception in its place, because onResult already carries the failure as an empty map, and a new exception type would just move the crash somewhere else.

The config lookup calls ClassFinder.findConfigs from the old SDK helper package. The helper now sits in the analytics core common util package and exposes `assets(context, configPath)`. I'll switch the import and the call. The existing null and size checks on the returned list stay as they are, so an empty or missing asset list is still handled. I should confirm that `assets` returns a List<String> with the same meaning. The AdListenerBase class now has no-op defaults for getLoginTask, getUserInfoTask, login, share, invite, launchMiniProgram and openCustomer, so listeners can skip those hooks. That is probably related and worth checking against how AgentManager dispatches to listeners.

Tests should trigger each onError path and each non-null-task fallback. They should check that onResult receives an empty map, that no exception escapes, and that the getters return that same empty map. A separate test should check that configs load through the new helper for both a present and an absent config path.